The main screen only has the Taobao and shop tabs. There is no "Me" tab, so users cannot reach their personal page or their wallet, its balance, bank cards and withdrawals from the main screen. Add a third "Me" tab next to the other two.

MainActivity holds its tabs in two arrays that line up by index. One holds the fragments (TaoBaoFragment, ShopFragment) and the other holds the view ids (R.id.tab_taobao, R.id.tab_shop). `current` starts at -1, and only one fragment is shown at a time. The simplest fix is to append MeFragment to the fragment array and R.id.tab_me to the id array at the same position, so the existing switching code picks it up. That is better than special-casing a new tab in the click handling. The two arrays have to stay the same length and in the same order, or a click will show the wrong fragment.

The layout needs a tab_me view, and MeFragment must exist and use the same Fragment type as the others. I still need to check both. A test should open MainActivity and click tab_me. After the looper idles, the Me page's wallet entry (lingqian) should be clickable and open MyWalletActivity with the balance and cards loaded. From there the card list, add-card, unbind and withdraw flows can be tested.